SearchTypingViewModel no longer builds because it still creates its navigation event stream the old way, which the common lifecycle utilities no longer provide. The view model needs to build its one-off navigation events through the current shared effect-flow factory so the search typing feature compiles again.

Right now SearchTypingViewModel imports MutableEffectFlow from the common lifecycle package and calls it as a constructor to get mutableEvents, which it then exposes as events through asReadOnly. The shared lifecycle code now offers the factory createEffectFlow, and this reference is probably among the ones not moved over yet, alongside other call sites such as the use cases whose repository parameter names changed and the Error.Unknown construction. The smallest fix is to swap the import and the call for createEffectFlow<NavigationEvent>() and keep asReadOnly and the public events property as they are, so collectors of events are unaffected.

I also want to check that createEffectFlow hands back something asReadOnly still accepts; I'd guess it does. SearchTypingEventHandler holds this view model and is becoming internal, which matches the view model's own visibility. A test should check that navigation events from the view model still reach a collector exactly once.